When items are removed and some shifts lose the item they point to, the lost-reference warning is wrong in two ways. Its message can come from a removed item that no shift actually refers to. A shift that is deleted in the same operation can still be reported as lost. The warning should name a genuinely referenced item and ignore shifts being removed alongside it.

Right now, inside the loop over `currentShiftList`, `sampleTarget` is set to the cast `removeTarget` on every pass, before the `isReferredFrom` check. After the loops it therefore holds the last pointable item checked, not one that any shift refers to, and the lost-reference message is built from it. I'll cast once for the check and assign `sampleTarget` only inside the branch that adds to `linkedShiftList`. That ties the two together: `sampleTarget` becomes non-null exactly when something is added, so the comment can say it stays null only if `linkedShiftList` is empty. Whether the message is then built only for a non-empty list still needs a look.

The second problem is duplicates. The same shift is probably checked once for each `removeTarget`, so it can be added to `linkedShiftList` once per removed item it refers to. A single `remove(removeShift)` drops only the first copy, so a shift deleted in the same operation can still show up as lost. Looping `remove` until it returns false clears every copy. A test should remove two pointable items that one shift refers to, together with that shift, and expect no lost reference. A second test should check that the message names a referenced item even when an unreferenced one is checked last.